The market app record carries a version code and a description that the app probably never reads, so every parsed server line fills fields nobody uses. The aim is to trim the record down to the fields the app actually consumes, so the model stays lean and honest.

Right now ApkInfo parses each tab-separated line from the market server into packageName, label, versionCode, versionName, fileSize, category, signature, downloadUrl and description. versionCode comes from Integer.parseInt on f[2], and description is copied from f[8]. I believe nothing outside this class reads either field, though I still need to search the project to be sure before I drop them. If that holds, I can delete both fields and the two assignments, and I'll note in the class comment that only the fields in use are kept. The server's line format stays the same, so the comment should still describe every column.

Dropping the parse of f[2] has a side effect. A non-numeric version code will no longer throw. Indexes 3 through 7 are still read, so a line that is too short can still fail on those. Whether f[8] still has to be present depends on any length check in the lines I haven't looked at yet, and I should check that. Separately, getHeaderValidHeight in PinnedHeaderListView also looks unused and is being removed in the same cleanup. A test should feed in a sample answer line and check that packageName, label, versionName, fileSize, category, signature and downloadUrl still parse correctly.